The dialog code in MessageObserver refers to the dialog library through unclear short names like f_2 and d_2. That makes the alert handling hard to read and maintain. The references should use the library's real MaterialDialog type and its Builder, matching the rest of the app.

MessageObserver keeps one progress dialog and one alert dialog. Before building a new alert it dismisses the old one. The alert field is typed as f_2, imported from b.a.a, and the builder is created with f_2.d_2(context). These are the MaterialDialog class and its Builder under names I can't read at a glance. Other places in the app are moving to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, so this file should follow. The work here is to swap the import, the field type and the builder construction.

I am leaving the chained calls e, a and a(true, 0) inside the also block as they are. Nearby files rename builder methods only in some places, and changing calls I can't confirm risks breaking the build. The single-alert behaviour, where the old alert is dismissed before a new one is made, stays the same. Compiling against the library is the main check. A test should show that a new message still dismisses the previous alert and opens one titled from message.title.